Two regressions show up in the manager view. When the monitor refreshes a manager, an open I/O mode card stays on screen, but its Revert button no longer restores the card's own data. Separately, the log area at the bottom never scrolls: a long log is clipped instead of growing a scrollbar. Both should just work, and the view test should cover them.

The refresh path in MainView sets currentcomponentnode to the root node every time, even when updatecomponent is false and the visible card is kept. The I/O mode card's Revert reads its data back from currentcomponentnode, so after a background refresh it reads from the wrong node. The root should become the current node only when the component is actually swapped; a card that stays keeps its node. The log problem comes from LogTextArea having a fixed preferred size of 0 by 60. The text area can never report a taller size, so jScrollPane1 has nothing to scroll. Replacing the fixed size with a row count lets the preferred height follow the content while still giving a small default.

In the existing monitor test I'll select the IOModeData node before enabling the monitor. After the new balancer appears, I'll type into IOModeFormatterField, press IOModeRevertButton and expect the empty original text. After the manager goes offline, I'll log 40 lines on the EDT, sync, and assert that the vertical scrollbar's maximum exceeds its visible amount.